The reward and prize dialogs depend on a separate set of dialog listener interfaces and call popup methods with unclear names. We want the dialogs to use the XPopup library's own confirm and cancel listeners and its readable show and dismiss calls, so the dialog code is easier to follow and maintain. Dialog behaviour should stay the same.

In HomeFragment, the daily reward dialog comes from DialogHelper.showCustomDialog. It receives anonymous DialogConfirmListener and DialogCancelListener instances from base.dialog.core.listener, and the returned popup is opened with a call to K(), a name whose meaning is unclear. DialogHelper already builds the popup with XPopup, and XPopup has its own OnConfirmListener and OnCancelListener with the same onConfirm/onCancel shape. I am moving DialogHelper's signature and its notifyConfirm/notifyCancel helpers to those library types. Once I do, every caller has to follow or it stops compiling.

Here that means switching the two imports and both anonymous classes, and opening the popup with show() instead of K(). The onConfirm body and the empty onCancel stay exactly as they are. I could keep the old interfaces and adapt them inside DialogHelper, but that keeps two interface sets with the same shape for no gain. So I also retarget CancelForwarder and StartForwarder, and replace s()/K() with dismissWith()/show() in TurntableActivity and VideoActivity. Null listeners are still skipped by the notify helpers. Any remaining users of the old package still need a look.

A test should check three things. The daily reward dialog appears with dialog_daily_reward. Confirm runs the existing onConfirm logic. Cancel does nothing.